Network calls across the codebase build their statements in different ways. Some go through helpers such as prepareHttpStatement, some through unclearly named factory calls, and some pass the request builder twice. The homepage order tracking call should build and execute its statement the standard Ktor way, with the method set on the request. That keeps it consistent with the other network functions and easier to read.

Right now homepageOrderTracking creates a client, builds an HttpRequestBuilder, sets its url, and then calls prepareHttpStatement(request, ChatbotEventSource.DEFAULT, request, httpClient) before executing it. The response goes back as is, without its body being read. The helper takes the builder twice plus a method, which hides what it actually does. Probably it just assigns the method and wraps the builder in an HttpStatement. I'd like the call site to say that directly. The plan is to set method = ChatbotEventSource.DEFAULT on the request with apply, construct HttpStatement(request, httpClient) and call execute(). That is the same pattern I'm using in the other network functions, except DeleteCreditCardCoroutine, which sets the method by assignment rather than with apply.

I'm not inlining the helper's body or adding a new wrapper, because the Ktor type already expresses the intent. I need to import io.ktor.client.statement.HttpStatement. I also want to check whether prepareHttpStatement has any callers left. A test should confirm that the executed request uses the DEFAULT method and the given url, and that the response comes back wrapped in Result.Success with its body unread.